In the interface scan in PhoneSession, the local holding each network interface's lowercased name is called `family`, which suggests an address family. That makes the skip and Wi-Fi-prefix checks confusing to read. Rename it so the code says what it holds, with behaviour left exactly the same.

The loop that builds the `wifi` and `others` address lists lowercases `device.getName()` with `Locale.ROOT` and stores it in `family`. It then uses that value twice. First a regex skips cellular, tunnel and translation prefixes such as rmnet, tun and clat. Then, per address, a `startsWith` test on wlan, ap or swlan sends the address to `wifi` or `others`. "Family" reads like IPv4 versus IPv6, which is a real distinction for these addresses, so a reader could think the prefix test is about address type. I'll rename it to `name`, since that is what it is. This matches the other naming cleanups going in at the same time, like `host` in PhoneHostActivity and `gattStatus` in BleController.

This is a rename only. The regex, the prefixes, the locale and the `isLocal`/loopback filters all stay as they are. There is no new behaviour, so no new test is needed. At most, an existing check that a wlan address is sorted into `wifi` should still pass unchanged.